Exclusion records stored under the app's legacy mime string "com.britevex.Exclusions" are not recognized when mapping back to a data type. They come out as undefined, so existing exclusions get misclassified or dropped. The legacy lookup should return the exclusion type for that string.

In MimeTypeMapper, the forward mapping for EXCLUSION returns "com.britevex.Exclusions". The reverse mapping, which checks the legacy "com.britevex.*" strings such as "com.britevex.StructuredPostals", has no branch for that string. Any exclusion mime therefore falls through to DataType.UNDEFINED. The existing comment admits that neither reverse mapping handles it. A round trip through the legacy table does not give back EXCLUSION, and whatever consumes the result probably treats those rows as unknown.

The fix is one more equality check, placed next to the other legacy entries before the UNDEFINED fallback. I match the exact string the forward mapping emits, using the same equals style as the neighbouring checks. I also update the comment to say that only the legacy reverse mapping recognizes it. The other reverse mapping stays as it is and needs a separate look. A test should pin down that "com.britevex.Exclusions" maps to EXCLUSION, that forward then reverse through the legacy table round-trips, and that unknown strings still yield UNDEFINED.